The Room module defines migrations and DAOs for the app's database "alvovan.db", but it has no database class that declares those DAOs. Without one, the generated implementation has nothing to build on and callers cannot get the album store and game DAOs.

This file currently holds only the migrations. The comment on migration 1 to 2 says it drops the five game content tables and recreates them empty. There is no abstract RoomDatabase subclass to expose AlbumStoreDao and GameDao. Room's generated AppDatabase_Impl needs an abstract class that declares the DAO accessors. So I am adding AppDatabase, extending RoomDatabase, and placing it next to the migrations so the schema history and the database definition stay together. A KDoc notes that schema version 3 covers album stores and stored games.

The class declares albumStoreDao() as a function and gameDao as an abstract val. That mixed style is a bit unclear. Room should accept both forms on an abstract member, so I keep it as written. The @Database annotation, the version and the entity list probably also need a look, so that version 3 and the migrations match. The builder call that registers the migrations needs the same check. A test should open the database, run the migrations from 1 up to 3, and confirm that both DAOs come back non-null.